ActionType, ActionEvent, DurationEvent, RatingHelper, StoreChecker and UpdateChecker sit in unclear packages (j6, k6, m6), unlike their neighbours such as app.events.ConnectionEvent. They should move to meaningful packages, and every importer should be updated so the project still builds.

Right now this file imports ActionType from j6, ActionEvent and DurationEvent from k6, and RatingHelper, StoreChecker and UpdateChecker from m6. Yet ConnectionEvent and SpeedEvent already come from app.events, and ConnectionState from app.state. I'll put each class beside its closest relatives. ActionEvent and DurationEvent go into app.events, ActionType into app.state, and the three rating and update helpers into a new app.dialog package. I could leave them where they are and add comments, but that would keep them scattered. Only the package declarations and imports change. Behaviour stays the same.

The moved ActionEvent file needs its own package line and its ActionType import updated. The connect-button view and the history view also import these classes and need the same edits. Other importers probably exist too, including any usage through reflection or EventBus subscriptions. I still need to search for those. The test is a clean compile with no leftover j6, k6 or m6 references, and events still arriving on their subscribers.